The invoice app's small composables still use the app's own look-and-feel layer: custom vector images, a separate type scale read through a local, and palette-based tints. This sits apart from the Material 3 theme, so changing the theme does not reliably restyle these icons and labels. The "Choose" bar and the icon composables should draw their icons and text from the Material 3 theme, keeping the same sizes and layout.

ChooseBarComposable currently gets a VectorImage from ChooseIcon, draws it through IconView.draw at 14 units, and then draws the "choose" string after a spacer. The text style comes from composer.consume(TypeScaleLocal.CURRENT) cast to TypeScale, using its buttonText field. The other composables follow the same pattern, though only the muted one uses a palette tint; the accent one already takes its tint from the Material color scheme. I am moving all of them onto Material 3 types. The icon becomes an androidx ImageVector and is drawn with IconView.icon. The text style becomes Typography, read through TypographyKt.getLocalTypography(), and getLabelLarge() stands in for buttonText as the button-text role. I could keep TypeScale and just back it with Material values. That would leave two sources of truth, though, so I am dropping it.

The change and default flags (432, 8), the 14-unit size, the spacer width of 2 and the 131070 mask all stay as they are. Only the types, the accessor, the icon call and the helper's class change. The spacer-then-string helper now comes from TextHelpers instead of LayoutHelpers, so that helper probably needs to exist there with the same signature. ChooseIcon, AccentIcon and MutedIcon must return ImageVector, and the IconView.icon overload has to accept one. The muted composable swaps its palette tint for ColorSchemeKeyTokens.OnSurfaceVariant, and the accent one keeps its existing ColorSchemeKeyTokens.Primary tint. A test should check that the label takes labelLarge from a provided Typography and that the icon keeps its 14-unit size.